The shared callback class for the browser and reader screens does not build. Several of its imports name types that do not resolve in the project. The work-status branch writes to a repository object instead of the state flow that observers collect. When a voice is picked in the translator dialog, the dialog should store that voice through the settings call meant for it, then pass it on and close. I want the file compiling again and each callback delivering its value to the right place.

CallbackFunction1 switches on id and casts target and arg to whatever that branch expects. Branch 2 currently treats target as a FilterRepository and calls workStates.set with the incoming list. The translation branch casts arg to TranslationResult and calls translatorDialogFragment.settings.update(result), then onResult, then dismiss. The imports behind these casts (app.browser.actions.ActionItem, filters.FilterRepository, app.translator.TranslationResult and TranslationWebView, and the ComposeDialog import) probably no longer match types the rest of the project provides. The neighbouring list-content code already imports the voice type as app.etts.EttsVoice and TranslationWebView from app.webview. VoiceGroupItem hands the tapped EttsVoice to its selection callback, so the translation branch should expect an EttsVoice.

I could rename every use inside the branches. Instead I will import the real types under the old names: EttsVoice as TranslationResult, FontSettingsSheet as ComposeDialog, and LazyListItemInfo as ActionItem. That leaves the branch bodies untouched and keeps this change in step with the aliasing already done in ListContentLambda. It is unclear whether the ActionItem alias is the right target, so I want to check how that name is used further down the file. Branch 2 needs real code changes. Its target becomes a MutableStateFlow of WorkInfo lists, and the list is assigned to value. That needs an unchecked cast, kept narrow with a suppression, plus imports for MutableStateFlow and WorkInfo. In the translation branch, update(result) becomes setEttsVoice(result). Whoever builds the id-2 callback must now capture the state flow rather than a repository, and that still needs a look.

Tests should cover two things. Invoking id 2 with a list should leave the flow's value equal to that list, and the call should return Unit. The translation branch should store the voice through setEttsVoice before onResult gets the same voice, and dismiss should come last. A target or arg of the wrong class in either branch still throws a ClassCastException.